The home page has no memory of the news pages a user opens from it. Opened stories should be recorded in order, with title, address, icon, source, id and type, so the home page can show them. The ones the user has not dismissed should be kept in the app's preferences, so the list survives a restart. The home page should also be told when a record changes.

Right now HotSitesManager is only a singleton over the t_h_r table in BrowserProvider, and its one job is inserting hot-site rows through the content resolver. Read news pages have no place to live. Since this manager already holds the application context and is the shared home-page store, I am putting the records here rather than making a second singleton. I am also not creating a new provider table. A short list of "title\turl" lines under the sp_key_news_records key via SharedPrefsHelper is enough to persist it and needs no schema change.

addRecord builds a FullScreenState with its byte constructor, fills in title, url, iconUrl, source, id and type, and appends it, so the newest record is last. It does not keep the summary argument. save() writes every record whose removed flag is false, one tab-separated line each, and skips the removed ones. That way a dismissal only has to set the flag before saving.

The manager also exposes a public Handler. The home page sets it while it is showing and clears it to null otherwise. Change notices go out as message 1001, so anything that sends must check for null first. I still need to look at who calls addRecord and save, and whatever later reads this key back.

A test should pin down three things. Records keep their insertion order. Removed records are left out of the saved string. Each line is exactly title, a tab, url, and a newline.